When a custom IM message is sent successfully in a private chat, the "[sendIMmsg]" chat log records its payload as an unreadable byte-array reference rather than the actual content. The log should show the readable message content so that sent custom messages can be traced and debugged.

In the success branch of the private-chat send, plain text messages log it.text. When there is no text element but v2TIMMessage.customElem is non-null, the code concatenates customElem?.data straight into the log string. That data is probably a ByteArray. String concatenation of a ByteArray gives the JVM's default toString, a type tag plus hash like "[B@…", so the log shows nothing useful about what was sent.

The fix is to turn the bytes into a String before concatenating, using data?.let { String(it) }. The Kotlin String(ByteArray) function always decodes as UTF-8, which matches how the payload was likely encoded. I keep the safe call, so a null data still logs as "null" as before. Only this log line changes; the send logic is untouched. A test should check that a custom message with known UTF-8 bytes logs that exact text rather than an array reference.